Every rules test that touches the shared fake server has to keep its own `stub` field and write `synchronized(stub) { stub.… }` around each read or write. That is repetitive boilerplate, and a test that forgets the lock could race the server thread. Tests need one short, shared way to run code against the stub's state under its lock.

Today each test class such as AppSessionRulesTest copies `Rules.stub` into a private `stub` field. Then every mutation of server state, for example setting `user.franchise_id`, is wrapped in `synchronized(stub)`. The same pattern repeats in the domain, misc, verification, listing and smart-list tests, and inside `Rules` itself in `cleanUp`, `user` and `franchise`. The lock is needed because the stub server probably serves requests on another thread, but spelling it out each time is noisy and easy to get wrong.

I'll add a top-level `onServer` helper in the `com.valmedex.app` package. It takes a lambda with the stub as receiver, runs it under the stub's monitor and returns the result. Callers can then write `tokens`, `users`, `listings` and `baseUrl` unqualified, and use the returned value directly. A top-level function is better than a method on `Rules` because tests can import it once and call it bare. Every test class then drops its `stub` field and uses `onServer` instead.

For this session test, the own-franchise update moves into `onServer`. The existing wait for the trimmed "F-own" still checks the behavior.